In the boss search, after a name that has namesakes, searching a name with none leaves the previous results and count on screen instead of the "no data" view. The user is misled into thinking the stale people match the new name.

In ChaBossList02Activity, a search that finds nobody probably only reaches the empty state when the screen is fresh. When an earlier search has already filled the list, the empty answer does not hide the recycler_view or tv_user_num, and it does not show ll_nodatas. The likely cause is that the no-results branch leaves the adapter data and view visibility as the previous search left them. The first search works, so the code needs a look at how a repeat search resets state. I would have the empty outcome set all three views each time, not depend on their starting state, and clear the old rows as well.

The test should search "周明", wait for three rows, then search "欧阳无名". It should wait until ll_nodatas is visible and then check that both tv_user_num and recycler_view are GONE.